The ErHome service decides which notifications and callbacks are its own by checking the module id against the bare number 81, in both places. Other services are moving to named module ids from the SDK definitions. ErHome should match them, so the routing is clear and cannot drift from the SDK.

Right now `ErHomeService.notify` and `callback` both pass a response to `invokeMethod` only when `getMid() == 81`. Every other module is ignored. The number means nothing without the comment, and it is repeated, so a change in the SDK would need two matching edits. The other services are moving their literals to the per-module `Sdk_define_*` holders: `Sdk_define_im.MID_IM`, `Sdk_define_team.MID_TEAM` and the rest. So I use `Sdk_define_erhome.MID_ERHOME` here. I don't add a private constant in this class, because the id belongs to the SDK protocol and should live beside the cids.

I need to confirm that `Sdk_define_erhome` exists and that `MID_ERHOME` is exactly 81, or the routing changes without anyone noticing. I also need to check that the class is imported here. I must not confuse it with `Sdk_define_search.MID_ERHOME`, which is module 64 for `ErHomeSearch`. The comment about module 81 can stay. A test should check that a response with mid 81 reaches `invokeMethod` through both paths, and that any other mid does not.